The calendar widget tests leak state into each other. Glance keeps its record of registered widget receivers in memory once it has been read, so a test can see receivers left over from an earlier test in the same run. Each test should start from a clean Glance widget registry, just as it already does for WorkManager. That way results do not depend on test order.

Right now the CalendarWidgetTest hook runs both before and after every test, and it only resets WorkManager. It clears the delegate and nulls the private sDefaultInstance field by reflection, so each test builds its own WorkManager. Glance's GlanceAppWidgetManager keeps a DataStore of known widget receivers. That store is read once and then cached in memory, so it outlives a single test the same way WorkManager does. A later test can then inherit receivers or widget IDs registered by an earlier one. I'll rename the hook so it is clear it resets both, and I'll widen the comment to say why.

Glance has a clear-DataStore function, but it is internal. From here it is only reachable through its mangled JVM name, clearDataStore$glance_appwidget_release, and it is a suspend function, so its last parameter is a Continuation. I'll look it up reflectively. Then I'll call it inside runBlocking through suspendCoroutineUninterceptedOrReturn, handing the real continuation to invoke. That way a COROUTINE_SUSPENDED return is handled correctly instead of being treated as a finished result. The catch is that the mangled name depends on the module name and build variant, so a Glance upgrade could break the lookup with a NoSuchMethodException. That failure would be loud, not silent, which I can accept. Because the hook runs both before and after each test, even the first test starts clean.